Fragments whose view models take constructor arguments, such as a session or speaker id, all have to wrap the construction in a factory helper to get a lazily created view model. That is noisy boilerplate. Declaring such a view model should take only a lambda that builds it, while no-argument view models keep working as before.

Today PollingReviewFragment gets its PollingViewModel through androidx's viewModels with factoryOf { PollingViewModel(navArgs.sessionId) }. SessionDetailsFragment and SpeakerDetailsFragment use the same pattern. Each call site wraps a plain constructor call in a ViewModelProvider.Factory. I want a Fragment.viewModels extension in util.ext that takes an optional lambda returning the VM. When the lambda is present, it builds an anonymous Factory around it and passes that to createViewModelLazy with the fragment's own viewModelStore. When the lambda is null, the factory producer is null, so the default factory applies. That null case matters because SessionDetailsFragment also declares rewardsVM by viewModels() with no arguments. Once the androidx import is gone there, that call resolves to the new extension.

This probably makes factoryOf unused. I still need to check for other callers before removing it. The lambda runs only when the store holds no instance yet. Reading navArgs.sessionId inside it therefore stays lazy, and a view model kept across recreation is not rebuilt. A test should pin down that the same instance comes back after a configuration change. It should also check that the no-argument path still creates a view model.